The login guidance screen's login button is still bound to a click listener class that no longer fits the reorganised set of listeners in app.listener. Tapping login should keep reaching the activity's onClick handler after the listener classes are reshuffled.

Right now the binding looks up btn_login with Utils.findRequiredView, using the "method 'onClick'" description. It stores the view in btnLoginView and attaches a new LoginGuidanceClickOne built from the binding and the target. The register button uses LoginGuidanceClickTwo, and the Three and Four imports stay as they are. Other bindings are being moved onto plain app.listener classes, so the login button needs to use the class that now owns that role. I will import it in place of LoginGuidanceClickOne and construct it the same way, with this and target. Keeping the old class would leave a reference to something that is probably being retired. Only the login button changes. The register wiring and the lookup stay as they are.

Several things still need checking. The replacement class has to exist in app.listener with a matching constructor. It has to forward to target.onClick with the clicked view. Before dropping LoginGuidanceClickOne, I need to confirm nothing else uses it. Unbind probably clears btnLoginView's listener, and that should keep working. A test should pin down four things: tapping login calls onClick with the btn_login view, register still reaches onClick through its own listener, the lookup messages are unchanged, and clicks after unbind do nothing.